When a picture or file is picked and copied into the temp directory, the display-name lookup through the content resolver probably leaves its cursor open. Each pick leaks a cursor and Android's strict checks complain about it. The cursor should be closed once the name is read. The copied file and its contents must stay the same, and the test should catch any regression.

In the test, `served` is a static helper. It builds a `RoboCursor` as a local, fills it with one `OpenableColumns.DISPLAY_NAME` row, and registers it with the shadow content resolver for the picked uri. Once the helper returns, nothing outside it can reach that cursor. So the test checks the copied file's name and bytes but cannot check whether the code that resolves the pick releases the cursor. The fix itself probably belongs where the display name is queried: close the cursor in a finally or try-with-resources so it is released however the read ends. That code still needs a look. On the test side, the simplest change is to make `served` an instance method that keeps the cursor in a `row` field. Returning both the uri and the cursor from it would complicate every caller of `pick`.

One caveat: each call to `served` replaces `row`, so the check has to come right after the pick it belongs to. I put `assertTrue(row.isClosed())` directly after the gallery pick's name and content asserts, before the file-button pick creates a new cursor. Robolectric's `RoboCursor` records `close()`, so the assertion holds only if the production path actually closes the cursor, not just drops it.